The Mapbox expression builder lambdas, starting with IconIdLookup, subclass and call into unclear internal helpers under com.valsafen.android.internal for their Lambda base, Function1 interface and null check. They should use the standard Kotlin runtime types, so the classes read plainly and no longer depend on those opaque helpers.

IconIdLookup is a singleton builder block. It extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l. In invoke it casts its argument to Expression.ExpressionBuilder, runs ir0.k0.p on it with the "$this$get" label, and then emits the "iconId" literal. From how they are used, these three helpers are probably the Kotlin Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter under other names. The fix is to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter directly and to keep the same label string. That leaves the emitted expression and the null-check message as they are.

The sibling builders need the same edit: IconIdGetter, LabelTypeLookup, LabelSizeGetter, CircleSizeGetter, CircleSizeLookup, Stop1Expression, ExponentialBaseTwo and Scaled8Product. Each keeps its own receiver label, such as "$this$stop", "$this$exponential" or "$this$product". The constructors probably pass an arity to the base class, which still needs a check against what Lambda expects. Any other code that still references ir0 or hr0 also needs a look. A test should confirm that each INSTANCE is a Function1 and that it rejects a null receiver with the same label.